The offline downloads fragment is hard to read and maintain. It calls lifecycle, RecyclerView, lazy and null-check helpers through unclear short names and internal wrappers. It runs the offline-playlist query by reaching into the database's invalidation tracker by hand. Its sibling offline screens (all songs, local list, custom playlist detail) are being moved onto the standard AndroidX, Kotlin and BRV APIs, and this fragment should match them. It should use the same DAO entry point for the offline playlist and use typed selections. Behaviour must stay the same: edit mode, select-all, delete, the shuffle button and menu sync with the host activity.

Today `initViews` gets the playlist DAO and builds the offline-playlist live data itself. It casts the DAO's database, asks its invalidation tracker for a live query on "custom_playlist" and passes a `PermissionRequest` with a bare 17. Observers are attached with a one-letter `e`, and values are pushed with `k`. The empty-state callback goes in by assigning `stateLayout.b` directly. None of these names tell a reader what is happening. There is also a leftover `databaseHolder` local that is never used. The sibling fragments now use real names for the same operations, so this file is the odd one out.

The query is the part with the most risk. Other screens call `observeOfflinePlaylist()` on `PlaylistDao_Impl` from `AppContainer.playlistDao()`, and I'll call the same method here. That keeps the table name and the query in one place instead of repeating them in each fragment. I still need to confirm that the method watches "custom_playlist", so `OfflineItemAction` kind 1 keeps re-running when that table changes. The other route would be to keep the hand-built tracker call and only rename things. That would leave the table string and the magic 17 copied across fragments, which is the coupling I want to remove.

Everything else is a one-for-one swap. Observers use `observe`. `menuOpen` is written with `setValue` and typed as `MutableLiveData` where the fragment writes it, and read as `LiveData` in `initViews`. Null checks use `Intrinsics.checkNotNullExpressionValue`, and drawables come from `ContextCompat.getDrawable`. RecyclerView access goes through `RecyclerUtilsKt`: `linear`, `setup`, `getModels`, `getMutable`, `getBindingAdapter`, and the adapter's `getModels` in `updateSelectedCount`. The empty callback is set with `stateLayout.onEmpty`. The lazy field becomes a Kotlin `Lazy` from `LazyKt.lazy`. I'm renaming it from `deleteDialog` to `deletePopup` to match `LocalListFragment`, so anything that reads the old name, probably the click listener or `DeleteOfflineAction`, has to be updated with it. `selectedSongs` becomes `ArrayList<SongEntity>`, as in the sibling fragments, so code that reads the selection no longer needs casts.

Some parts need care. The old linear call passed an extra 15. Its meaning is unclear, and I'll call `linear` with its defaults, which should give a vertical layout. I'll check that on screen. I need to keep `setItemAnimator(null)` and `setHasFixedSize(true)`, and also the click-listener indices 0 through 4, since each index picks a button's action. The early return in `setEditMode` stays as it is: when the model list is null or empty, nothing changes, even when the request is to leave edit mode. Leaving edit mode must still clear the selected flag on every `SongEntity` row. It must also empty `selectedSongs`, reset the count text to zero, restore the `edit_select` icon and clear `allSelected`. Both directions then finish with `notifyDataSetChanged`. The instanceof check on `OfflineActivity` still skips the menu sync in other hosts.

Outside this file, the DAO must expose `observeOfflinePlaylist`, `OfflineActivity.menuOpen` must be a `MutableLiveData`, and `AppContainer` must be reachable at `app.data`. Those go together with the sibling fragments and the custom-detail activity, which are moving the same way.

Tests should cover the following. Toggling edit mode on a non-empty list sets `menuOpen` to true and then to false. Leaving edit mode clears every row flag and empties `selectedSongs`. `updateSelectedCount` rebuilds `selectedSongs` only from flagged `SongEntity` rows. Asking for edit mode on an empty list changes nothing. Changing the custom_playlist table should still refresh the list through the DAO's live data.